Two Swing filter test classes each carry their own identical private helper that collects the row keys a subset currently has active. We want one shared test utility for this so the copies stop drifting and new filter tests can reuse it.

Right now SwingFiltersTest and SwingOrdinalFilterComponentTest each define a private activeRows() that loops over table.rows() and keeps each row for which subset.isActive(row) is true. The two copies are the same. Each relies on the test's own table field, so it can't be lifted out as is. Components already serves as the shared test helper class: it builds a DataFrame and finds components. So I'll add a static activeRows there. It takes the SubsetDataFrame<Integer, String, Object> and loops over subset.getUnfilteredDataFrame().rows() instead of a separate table argument. That way callers pass only the subset, and the result can't mix one table with another subset.

Row order has to stay the same as in the old helpers. The assertions compare against ordered lists like List.of(0, 4) and List.of(1, 2, 3), so the loop keeps the unfiltered frame's row order. Both tests then call Components.activeRows(subset) and drop their private copies. The now-unused ArrayList import goes from the ordinal test. The existing assertions already check the helper, so no new test is needed.